When a LAN share has a folder with the same name as the share, such as private inside private, a failed folder open or a back step damages the path. Every occurrence of the name is removed, not only the last. The path should lose just its final part.

In ShareScanTask, when a listing fails with an access error or with "Invalid operation", I step currentPath back one level. The code takes the last segment of mspath and calls currentPath.replace(index, ""). That removes every occurrence of the segment. So smb://127.0.0.2/private/private/ loses both "private" parts and leaves the host with empty slashes. It also hits any other segment that contains the name as a substring. The fix is to cut at the last occurrence with substring(0, lastIndexOf(index)). This drops only the final segment and anything after it. The existing "//" trimming after the cut still does its job.

The back handling in WlanMediaActivity has the same replace call, so it gets the same fix. lastIndexOf should always find index, since index comes from the path itself, but that is worth checking.

A test should open private/ twice, tap a folder that cannot be opened, and check that the crumbs stay at the parent. It should then press back and confirm exactly one level is dropped.